In the shop photo grid, scrolling can make a cell show the wrong picture. Each bind starts a new download, and a slow download meant for an earlier position can finish late and overwrite the image of a recycled cell. Each cell should end up showing the image for the position it currently displays.

Right now the adapter's getView takes array[position], creates a fresh AsyncImage, registers mHolder.iv as its target and runs execute. When the ImageView is recycled for a new position, a second task is started for the same view. Nothing ties a task to the bind that started it, so in onPostExecute any non-null bitmap goes into iv. Whichever download finishes last wins, and that may be the old URL. The simplest marker is the view's tag. On each bind I set the current imageUrl as the tag, and in onPostExecute I apply the bitmap only when the task's imageUrl equals iv.getTag(). Cancelling stale tasks would also work, but it means tracking tasks per view, and the tag check is enough.

Refetching on every rebind stays as before. One edge case is two positions with the same URL, which both accept the same image, and that is harmless. The task class probably already keeps imageUrl and iv as fields. I need to confirm the tag isn't used anywhere else for this view. A test should bind a cell to URL A, rebind it to URL B, let A finish after B, and check that the view shows B's bitmap.